Callbacks and coroutine bodies across the app hand back the unit result through `r3.l_2.a`, an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` instead. That makes the return values readable, keeps every callback consistent, and matches what Kotlin callers expect from these functions.

Today `LatLngPlaceLookup` returns `r3.l_2.a` as its unit value in two places. In `f` it stores it in a local, passes it to `m`, and returns it. At the end of `m` it returns it again, after setting `placeState` and calling `callback.g` with the new `PlaceInfo`. It is unclear what `r3.l_2` is beyond a singleton used as "no result". It is probably meant to be the Kotlin unit value. Whether it is the same object as `kotlin.Unit.INSTANCE` still needs a look. If it is not, a caller comparing against `Unit` would see a mismatch. I'll import `kotlin.Unit`, type the local in `f` as `Unit`, and return `Unit.INSTANCE` from both places.

The same substitution is needed in every other `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f` implementation that returns `r3.l_2.a`. That includes the switch-based lambda holders such as `HelpLambdas`, `SheetContentLambdas` and `WebContentAction`, where the local `unit` changes type. I'm making a plain swap rather than adding a shared helper constant, because `Unit.INSTANCE` is already the standard name. The paths that return something else stay as they are: `Boolean.TRUE` in `ConditionalCallback` and the `WebView` in `WebContentAction`. A test should check that invoking `f` on the lookup publishes the place, fires the callback once, and returns `Unit.INSTANCE`.